The shared handles on GameManager are misleadingly named. What code reaches through `gameView` is really the loaded asset store: texture regions looked up by name and sound effects such as the click sound. What it reaches through `effects` is really the set of scenes, such as the menu scene. Every screen, including the settings panel, pause menu, achievement scene and result screen, reads oddly and invites misuse. I want the fields named for what they hold, with every call site moved over, so that readers can tell where assets and scenes come from. Behaviour must stay the same.

Today the settings panel builds all its sprites by asking `GameManager.gameView.getLayout(...)` for named regions: "settingblank", "righthand", "lefthand", "sound", "music" and "soundban". The last is used twice, once for each mute overlay. The toggle handlers and the key-code handler play `GameManager.gameView.clickSound`. When the panel is dismissed with code 97, or with any code that falls to the default branch, it calls `GameManager.effects.menuScene.show()`. So one object named like a view serves as the texture and sound registry, and another named like an effects holder serves as the scene registry. The names mislead, and that is the whole problem. Nothing functional is broken.

The fix I am making is a rename at the GameManager level. The asset holder becomes `resources` and the scene holder becomes `scenes`. Every consumer then switches over. I prefer this to adding wrapper accessors or keeping the old names as aliases. Aliases would leave two spellings for the same thing across the codebase, and the confusion would never go away. Splitting the asset store into separate texture and sound holders would be a larger redesign than the naming problem calls for. A plain rename keeps the object graph exactly as it is, so `getLayout`, `getLayouts`, `clickSound` and `getCoinsSound` keep their names. Only the path used to reach them changes.

In this panel I have to touch the constructor's sprite creation, the hand-toggle listener and both mute listeners. I also have to touch `show()`, where the hand texture is re-synced from `gameData.isRightHand`, and the key handler's cases 97, 103, 102 and the default. The logic around them stays as it is. The hand toggle still splits at an x greater than 260.0f. The mute icons' visibility is still driven by `SoundManager`. The key codes keep their current meanings: 103/105 for music, 102/104 for sound, 97 and everything else to leave. I should not tidy any of that while I am here. The rename should be purely mechanical, so review stays trivial.

Beyond this file, the same substitution applies to PauseMenu, AchievementScene and ResultScreen. Those cover the gamepad badge sprites, the numeric `TextLabel` glyph sets built through `getLayouts`, the coin animation frames and the coins sound. GameManager itself needs its field declarations and initialisation renamed. Anything else that reads `gameView` or `effects` has to move too, or the build breaks. I'll search the whole project for both old identifiers rather than trust my memory of which screens use them. `effects` may also be reached for things other than `menuScene`, and that still needs a look.

One edge case is initialisation order. The panel, like the other screens, dereferences the asset holder in its constructor. So `resources` must be assigned before any of these screens are built, just as `gameView` presumably is now. I will keep the assignment at the same point in GameManager's setup. The same holds for `scenes`: the key handler only touches it after the panel is visible, but it must not be null by then.

There is little new behaviour to test, so tests should pin down equivalence. Constructing the settings panel should succeed and give the hand toggle the "righthand" texture by default. Showing it with `isRightHand` false should switch the toggle to "lefthand". Touches on either side of the 260 threshold should update the texture, the flag and the click sound. A code-97 press, or an unknown code, should hide the panel and show the menu scene through the renamed holder. A compile of the whole project, with no remaining references to the old field names, is the main guard.